Two of the clickable row composables in ComposeComponents each declare a local `defaultCode`, set from `ColorConstants.DEFAULT_CODE`, that is never used. This dead local adds noise, can trigger unused-variable warnings, and makes readers wonder whether a color default is meant to apply. Clean it up so both row builders read clearly, with their rendering and behavior unchanged.

In both row builders, one drawing a background that depends on `selected` and one that only clips, the code reads `surface` from `composer.consume(colorsLocal)`. It then assigns `ColorConstants.DEFAULT_CODE` to a local `defaultCode` and goes straight on to build `rowModifier`, the vertical alignment and the row measure policy. Within those statements `defaultCode` is never passed to `Padding.padding`, `Clickables.clickable` or `RowPolicies.rowMeasurePolicy`. I still need to check the rest of each block to be sure it is not read further down, for example in a text or icon color call. If it is truly unused, I delete the declaration in both places and change nothing else. I keep `surface`, since it is probably used later in the block.

One alternative is to pass `defaultCode` through somewhere so it counts as used. That would be inventing behavior nobody asked for. Another is to silence the warning with an annotation, but that keeps the confusion the cleanup is meant to remove. Reading a static constant has no side effect and does not touch the composer, so deleting it should not change composition order or state. I should check whether `ColorConstants` is still used in this file. It still is, through `ColorConstants.TRANSPARENT` in the first block, so that import stays. The check that matters is that the project compiles and that these rows, selected and unselected, look and respond to clicks exactly as before.